The sale bag's draft-item editor, renderDraftItemFields, only accepts an ItemScope as its scope, but the composable content that draws it gets its scope as a plain object. It should accept whatever scope the caller has, so the draft fields render without a fragile cast.

Today renderDraftItemFields declares its scope as ItemScope. The content lambdas in this codebase, such as the invoke4 implementations, receive the scope as an untyped Object and do not use it. Any caller must therefore cast to ItemScope. That either fails to compile or throws at runtime when the scope is some other layout scope. I could add a cast at each call site, but that keeps the coupling and breaks again for the next caller. Widening the parameter to Object matches how the neighbouring composables treat scope, so I prefer it.

I still need to check whether the body uses any ItemScope member. If it does, that use needs its own cast or a different path. The skip logic stays as it is: only bits 0 and 4 of changed are read, and the body is skipped only when bit 4 is set and bit 0 is clear. A test should call the function with a scope that is not an ItemScope and check that the fields render. It should also confirm that the skip condition still holds for those changed bits.